The coroutine that loads a section's posts does not build. Where it turns database rows into `Post` objects, the title and content conversion calls a `converters` object that this function has no working access to. It also assigns the nullable values read for date, modified, link and source straight to `Post` properties that do not accept null. Both the fresh-load loop and the cached-list loop have these problems. The function should compile and fill each `Post` exactly as the post DAO does, so the section screen can show posts again.

Today `collectLoadPostsJob` reads every column of the posts cursor by hand, into temporaries such as `_tmpTitle`, `_tmpDate` and `_tmpSource`. It then builds a `Post` and copies the temporaries onto it, and it does this twice: once for the freshly loaded page and once in the cached-list loop further down. The comment above the title read says that title and content go through `newMatter`, `api_tags` through `parseMap` and `appacf` through `parseAcf`. Every other column is stored as read.

There are two compile problems here. The first is that the title and content reads call `converters.newMatter(...)`. Inside this top-level suspend function, `converters` is probably not a usable reference at all, because nothing in the function creates or receives one. The second is that the temporaries for date, modified, link and source are probably declared nullable, since the columns are read with a null check first. The matching `Post` properties do not take null, so the plain assignments do not type-check.

For the conversion, I want a single shared codec that owns `newMatter`, so the function can call it without holding any instance. I'll import `PostJsonCodec` from the model package and call `PostJsonCodec.newMatter` in both loops. The other route would be to pass a converters instance into the function. That would mean changing its signature and every caller, for a stateless conversion, so I'm not doing that. I should still check that `parseMap` and `parseAcf` resolve the same way in this file. Otherwise the next compile error will just move to them.

For the nullable fields, I'll assert non-null with `!!` on date, modified, link and source. Those columns are expected to be filled for stored posts. The catch is that a row with a null in any of these four columns now throws a NullPointerException while the list is being built, instead of failing to compile. That seems acceptable if the schema and the save path always write them. It is worth checking, though, because legacy bookmarks are described as posts with no source. If any such rows still exist when this query runs, `_item.source = _tmpSource!!` would crash. Title and content are a different case: they stay nullable on input and go through `newMatter`, so a null title simply becomes whatever `newMatter(null)` returns.

A few other places need to change to keep things building. On `PostDaoImpl`, `db`, `database` and `clearStatement` become `@JvmField` fields instead of getters, so the coroutine code reads them as plain fields. `toggleFavorite` switches from `DefaultAppHooks.success/error` to `Resource.success/error`. `SectionPostsViewModel` gets typed `MutableLiveData<List<Post>>` for `mutablePosts` and `posts`, a typed `refreshing`, and a `favoriteResult` field that points at the same object as `error`. The page fetch moves into a small `runConcurrently` helper built on `fetchResource`.

A test should run both loops against rows with known values. It should confirm that title and content come out of the codec the same way the DAO's mapping produces them, including the case where either column is null. It should also check that date, modified, link and source are copied through unchanged. Finally, it should pin down what happens when one of those four columns is null, so the crash path is a deliberate decision and not a surprise.